On Kondo devices, the library grid's side navigation never offers the PC VR tab, even when a linked PC reports apps to the device's app manager. Users with a PC link have no way to reach their PC apps from the grid. The PC VR tab should appear while at least one of the linked PC's apps is not hidden. It should disappear again once the user hides the last of them, so that hiding an app keeps the side navigation consistent. A library test should cover both directions on a Kondo configuration.

The grid's view model, CollectionsController, decides tab visibility and side navigation state through background jobs. As I read it, the jobs for the PC VR and prototypes tabs take the tab's items and the hidden apps' ids, pass them through an items loader the view model supplies, and show the tab if anything is left. CollectionsController does not implement the interface those jobs expect, so it offers no loader. Separately, the binding for linkAppUseCaseId falls through with storeUseCaseId to a null return, under the comment that no file builds these optional bindings. With no link app use case, the PC VR job probably has nothing to read. With no loader, it has no way to filter. Either gap alone would keep the tab hidden.

The jobs also read the hidden ids off the hidden-apps state under the name `items`. ItemSource2 exposes them only as `hiddenIds` and `ids`. I'll add an `items` field that holds the same set, rather than renaming anything existing readers depend on.

For the loader, I'll make CollectionsController implement LibraryViewModel and return a single shared loader from getItemsLoader. The loader keeps each item whose raw item id is not among the hidden ids, in the order given. I considered having it select the tab's items by NavTab. But the callers already hand over only that tab's items, so picking again would duplicate that work on a guess. Raw ids come from NavigationItem and CollectionItem. Any other kind of item has no raw id and is kept, because dropping unknown items would hide a tab for the wrong reason.

For the binding, linkAppUseCaseId will construct a LinkAppUseCase over the link app nav item repository from the service locator. storeUseCaseId keeps returning null, and its comment becomes singular. I still need to check that the repository binding is always present when the use case is requested. A failed lookup there would break the grid rather than just leave the tab out.

Edge cases: with no link apps the loader returns an empty list and the tab stays hidden, as it does today. When the PC's only app is hidden, the same empty result has to hide the tab again. That means the jobs must react to changes in the hidden-apps state and not compute visibility once. The test needs to confirm this.

The test writes a config cache with `oc_navigator:is_kondo` set to true and registers a link app with the device app manager. It then opens NavigatorLibraryActivity and waits for "All apps". The grid view model lives in the nav graph's per-destination store, not in the activity's. I'll reach it by reading NavControllerViewModel's `viewModelStores` map and finding the store entry that is a CollectionsController. The jobs are asynchronous, so a helper polls up to fifty times, sleeping 100 ms and settling each time, until the PC VR item's visibility matches the expectation. The first assertion checks that the tab is visible. The test then hides `com.example.pcgame` through the hidden apps repository and asserts that the tab is no longer visible, which covers both directions.